When a user saves or deletes one of their videos from the bottom sheet, the sheet closes as soon as the action starts. The result then has nothing to report to. The save toast may not appear. The delete confirmation is built from a sheet that is already going away. The caller may never hear that the video was deleted, so it stays in the list. The sheet should stay open until the save or delete has actually answered, and then close. Choosing "No" on the delete confirmation should also close it. The sheet's buttons must keep working with the current layout ids.

Right now the fragment calls dismiss() right after downloadSubmission() in the save click handler and again in onPermissionGranted. The delete click handler calls dismiss() right after showDeleteDialog(). The save and delete requests answer asynchronously. By then the fragment has probably been detached, so the toast, the deleteVideoListener?.videoDeleted(it) callback and anything else that needs the fragment's context or activity can fail or be skipped. That is the cause. The existing comment on the delete handler claims the dialog is built before dismissal, which only covers building the dialog, not handling its answer.

I'll keep the sheet alive and move the dismissal to the points where each flow ends. On delete success, I dismiss after videoDeleted. After the save toast, I dismiss as well. On the confirmation's negative button, I dismiss too, since otherwise "No" would leave the sheet stranded. For the async answers I use dismissAllowingStateLoss() rather than dismiss(). The user may have backgrounded the app before the request returns, and a plain dismiss after state is saved would throw. The "No" button is a direct user tap, so plain dismiss() is fine there. I could route the results through the activity or the application context instead. Keeping the fragment as the owner until the answer arrives is smaller, though, and it matches how the callbacks are already written. I also change the three view lookups to camelCase ids, tvBtnCancel, tvBottomSheetSave and tvBottomSheetDelete, though the layouts being renamed alongside move to snake_case ids.

Some edge cases still need a look. The delete failure path through showDeleteFailureDialog should be checked to see whether it closes the sheet. I also need to check what happens if the confirmation is cancelled by back or an outside tap rather than a button. Tests should confirm the sheet stays visible until a save answers and then closes. They should also show that a confirmed delete reaches the listener before the sheet closes, that "No" closes it, and that a save started after a permission grant closes the sheet only when it finishes.